The OTP screen's code carries small pieces of leftover clutter. One is a local in the request's onStart callback whose value is stored but never read. Another is that the back-press dialog's builder and dialog are declared apart from where they are assigned. Tidy both so the code reads cleanly and triggers no unused-variable warnings, without changing behaviour.

In the request handler's onStart, after super.onStart(), the code assigns progressDialog.isShowing() to a local boolean that nothing ever reads, so the IDE flags it as unused. I will drop the local but keep the isShowing() call itself, so the call stays as it is. In close_Activity, the AlertDialog.Builder and AlertDialog are declared bare at the top of the method and assigned a few statements later. I will declare each where it is created, and make alertDialog final, which probably suits the button click listeners further down that may refer to it.

None of this changes behaviour. The same view is inflated, the same builder is used, and setCanceledOnTouchOutside(false) still applies. The same cleanup is happening in the contact screen as well. There is no new logic to test. A build with no new warnings is enough, plus a manual check that the back-press dialog still shows and both buttons still work.